The device list filter reads the saved "filter_did" preference into a variable named as if it held MAC addresses. It then splits that value into a list also named for MACs and compares its entries with each device's did. Anyone reading the filter assumes it hides devices by MAC, when it really hides them by did. That invites wrong fixes. The same misnaming appears in the device-settings screen's filter. The names should say what the values are, and behaviour should stay exactly the same.

Right now `filter` in `DeviceListDelegate` reads `SharedPreferencesHelper`'s "filter_did" string into `filter_mac`. It splits it on "_" into `macs` and removes any device whose `getDid()` is in that list, before the type and name/MAC checks. The comment above it also says filter_mac holds the values. Nothing in this path touches a MAC. The only MAC use is the separate `filter_name_mac` match against `getMacAddress()`. Having both `filter_mac` and `filter_name_mac` in one method makes it look like two MAC filters, and that is the confusion I want gone.

I'm renaming the local to `filter_did` so it matches the preference key, and `macs` to `dids`. I'm fixing the comment to match, including the early-return check that treats all three filters being empty as "return the full copy". I'm not changing the key, the separator or the order of checks, because stored preferences have to keep working. A listed did still wins over the other two checks. `SettingDeviceDelegate.filter()` reads the same key into a `filter_mac` local and loops with a vague `filter` variable, so I'm renaming those too for consistency. While I'm in there, other misleading names get the same treatment: `jushId` becomes `jpushId` in `LoginDelegate`, `elementDevice` becomes `device` in `DeviceInfo.getModeString`, and the boolean `index` parameters in `BaseDelegate` become `isOn` and `isFault`.

These are pure renames of locals and parameters, so callers and signatures by type stay as they are. The compiler should catch any reference I miss. A test is worth having to pin down behaviour. It should check that an empty preference returns all devices, and that a "_"-joined did list removes exactly those devices whatever the type and name filters say.